Colour lookups and main-thread executor calls across the codebase go through our own compat.ColorUtils helper, even though AndroidX already offers the same backward-compatible functionality. Move these call sites onto the standard library support, so we have less custom compatibility code to maintain and callers follow the usual Android conventions.

Right now DocumentReaderBase imports compat.ColorUtils and calls ColorUtils.getMainExecutor(context) in two places. One is after the database copy, to post notifyNativeWrapper with initStatus. The other is at the end of initialization, to run onComplete. The other touched files use ColorUtils the same way: InitTask for its executor, and the adapters, fragments and badge drawables for ColorUtils.getColor. Both methods have direct equivalents in androidx.core.content.ContextCompat with the same (context, …) signatures, so each call site is a one-token swap plus an import change. No behaviour or threading should change. Once nothing references ColorUtils it can probably be deleted, but I need to grep the rest of the project first.

The one requirement is that androidx.core is a dependency of this module. ContextCompat.getMainExecutor returns a main-looper executor on every API level. A test should check that initCompletion and onComplete still run on the main thread.